In RuleActionMapCache the hooks inherited from RelationCache have swapped names. getMapRuleId returns the action id, getMapActionId returns the rule id, and createMapping takes opaque p0 and p1 parameters. Comments have to explain the inversion. The names should say what each hook returns, so the mapping code can be read and extended without mistakes.

Right now RuleActionMapCache overrides getMapRuleId to return ActionRuleMap.getActionId() and getMapActionId to return getRuleIdentifier(). A comment insists RelationCache depends on that exact pairing. createMapping(p0, p1) relies on another comment saying addMapping passes the action id first. In the base class the caching code makes it worse: the local variable action holds an id and actionId holds the cached object. The behaviour is consistent, but every reader has to decode it. I won't swap the return values to match the old names, because that changes which index each id lands in. I'll rename the abstract hooks to getMappedActionId and getMappedRuleId, keep each body as it is, and rename the createMapping parameters to actionId and ruleId.

Because the hooks are abstract, RelationCache's callers and every subclass, StateRepository included, have to be renamed together, or compilation breaks. Other subclasses still need a look. A test should cache an ActionRuleMap and check that byRuleId lists the action under the rule id and byActionId lists the rule under the action id. It should also check that an id missing from its store is skipped rather than added as null.